The home-screen job tests carry their own private copies of gestures and view lookups: a pull-to-refresh drag, a walk that collects number pickers in the city dialog, a check-box tap for the filter menu, and a search for the search icon by its content description. The Me-tab tests keep near-duplicates of the same things, and each test class also clears the stored privacy consent before starting the app. I want these home tests to rely on one common set of test helpers instead, so a fix to a gesture or lookup applies everywhere. The tests must check exactly the same behaviour as before.

HomeJobsTest has three private helpers at the bottom and one inline lookup. pullDown sends a touch DOWN at y 100 on the SmartRefreshLayout, then MOVEs every 20 px up to y 400, then an UP. pickers walks a view tree recursively and gathers every NumberPicker, and the city test takes the second one. check finds a text and calls performClick, then advances 100 ms, because the check boxes in the filter menu have no click listener and the binding follows their checked state. The search test builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "搜索", and taps the first match. Apart from these, firstStart clears "PrivacyPolic" from CacheDiskUtils itself, next to "city" and "ANNLIST".

The problem is duplication. MeRewardsJobsTest has its own pull (a drag from the view's centre by dy), its own find by class, its own root and its own register, and it also clears the consent key before calling start(). Every class that goes through the first-start flow needs the consent gone, since the store outlives a test, so that step belongs in start() in AppTest and not in each @Before. Once start() removes the key, the line in firstStart is redundant. I still need to check that openHome ends up calling start(); if it does, the consent handling is covered.

I'm moving the gestures and lookups into AppTest rather than keeping a local copy of each, because the base class already holds tapText, findText, texts, dialog and waitFor, and this test should be written in that same vocabulary. HomeJobsTest then calls pull(b.refreshLayout, 300) for the refresh, wheel(picker, 1) for the second number picker in the dialog, tick(findText(menu, …)) for a check box, and tap(byDescription(b.getRoot(), "搜索")) for the icon. The imports for SystemClock, MotionEvent, ViewGroup, NumberPicker and SmartRefreshLayout then go away from this file. popup stays local because only this class uses it.

The drag is the part that can shift behaviour. The old drag started at y 100 and travelled 300 px over many small moves and 450 ms. The shared pull probably starts from the middle of the view and takes fewer, larger steps. The first test then waits for the new notices and for the refresh state to return to RefreshState.None, and the second for the new notices, so a gesture that fails to trigger the refresh shows up as a timeout rather than a false pass. If the header needs more distance or more events from the centre, I'll adjust the shared helper rather than the call sites. For wheel, index 1 has to mean the same depth-first order that pickers used, or the city test picks the wrong wheel. tick has to keep both the click and the 100 ms advance, because the popup reads the checked state. byDescription should fail with a clear message when nothing matches, not an IndexOutOfBoundsException.

Other classes follow the same pattern. MeRewardsJobsTest drops its private register, root, pull and find in favour of the shared ones, and uses openMeTab. MeProfileJobsTest uses start() and root(). AppTest also gains an @After that clears the one-key sign-in properties, which is probably unrelated to this file but belongs with the same shared setup.

No assertion in this file changes, so the tests still pin down the same things. Pull-to-refresh reloads the notice banner with "端午节期间入职可额外领取200元入职奖励". Picking the second city shows the Dongguan rows and stores "东莞市". Ticking 女 and 兼职 leaves only 餐厅服务员 and closes the popup. Tapping the search icon with empty input toasts "请输入搜索内容" and keeps the earlier result. All of these should pass unchanged through the shared helpers.